The logging class in package unnamed is called Log2. The trailing "2" says nothing about what the class does, and it reads like a leftover from having two loggers. Every call site, including BitmapFont's error, warning and trace messages, has to spell this awkward name. The logger should have a plain, obvious name so callers read naturally. Its behaviour must stay exactly as it is: the same level filtering and the same messages for font parsing, glyph image loading and missing glyphs.

Today BitmapFont reports problems through Log2. Its constructor catches IOException, ParserConfigurationException and SAXException from the SAX parse and logs each one with Log2.error and the resource path. The drawing path calls Log2.warn when the BASELINE anchor is used. Loading the linked glyph image traces the path and logs an IOException with Log2.error, which leaves glyphImage null. A glyph lookup that misses warns with the hex code point. None of this behaviour is wrong. The only problem is the class name.

I will rename Log2 to Log and keep its static API: trace, warn, error, and the level field used inside log. I could keep Log2 as a thin delegate so callers can move over gradually, but two names for one logger is exactly the confusion I want gone, so I will rename outright. Inside the class, the self-reference Log2.level in log also has to become Log.level. That reference is there because the parameter named level shadows the static field. If it were written as a bare level, the comparison would test the parameter against itself and every message would print.

Every other file that calls Log2 has to be updated as well. I need to search the whole project, because the call sites reach beyond this font class. I should also check that no other class called Log, or any import of one, would collide within package unnamed. A test should confirm that the level threshold still filters as its comment describes: trace 0, warn 1, error 2, and nothing printing at 3. It should also confirm that a missing glyph still returns null after the warning.